Starting a second video, for example a local file after a network stream, leaves the earlier ExoPlayer instance running. It keeps holding its resources and may keep decoding in the background. Opening any new video should release whatever player was active before.

In EXO_Player, Stream_Player and Video_Player each build a player and probably attach it to the PlayerView in the arrangement. When a new one is created, nothing seems to stop or release the player that was already attached. That previous player keeps its codecs, network connections and playback state, and it stays alive until garbage collection. The fix should be one shared step that both entry points run before creating a player: release the current one and drop the reference to it. That is better than patching each method separately, so any later entry point gets the same behaviour. I also need to check that a missing file or empty input, which only shows a toast, does not release a player that is still playing.

The test starts a stream from the local server and waits for VideoPlay. It then grabs playerView().getPlayer() and opens a local file with Video_Player. Finally it asserts that the first player's playback state is STATE_IDLE, which is the state a released ExoPlayer reports.